The map screen's list mode has no test coverage. Nobody checks that switching from the map to the list actually shows the beauty shops near the user, nearest first. We want a test that pins this behaviour down so a regression shows up at once.

MapActivityTest already drives MapActivity through Robolectric with the Backend helpers, but it only covers map gestures. Nothing checks the list that text_map_model_switcher toggles to. I plan to mirror the existing setup. I'll first build O2OActivity and settle the backend so the shop data the map depends on is loaded, probably. Then I'll build MapActivity and wait until myLocation is set, because the nearby search needs a location. After that I tap the switcher and wait for listView to be shown.

The assertion should look at the first real row, not at a header, so I'll index with getHeaderViewsCount(). I'll check text_poi_list_item_name against "京华汽车美容", which should be the nearest shop on the search's first page. That pins both the content and the ordering. I'll reuse the existing text helper and tear the controller down with pause/stop/destroy, as the other tests do.